The `get...InvalidityReasons()` methods in `SetMultipleImpl` each declare a local `boolean result = true;` and never use it. This happens for icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. The dead variable makes compilers and IDEs raise unused-variable warnings. It also suggests to readers that the methods keep a pass/fail flag alongside the reasons collection, when the returned collection is the only result. Please remove these leftovers so the class compiles without those warnings and reads clearly. Validation behaviour and the reasons reported must stay exactly the same.

Each of these methods has the same shape. It creates a `HashSet<InvalidityReason>` with capacity 3, then fetches the property values with `getValues(...)` for a given `R2bHelper` property. It then loops over the values and adds violations to the set. Literal-valued properties such as ignoreInExecution, label, description and applyToAllRenderers start by adding a `LiteralRangeViolation` of type `NOT_A_LITERAL` when a value is not a literal. Resource-valued ones such as using and onContentHolder look up `getModel().getTypes(value)` just before a try block. Between the `values` lookup and the loop, every method declares `boolean result = true;`.

The cause is probably a shared template. The same validation body likely also feeds a boolean validity check, where a `result` flag makes sense, and was then copied into the reason-collecting variants without the flag being pruned. I should confirm that no later line in any of these seven methods assigns or reads `result`. If one did, removing the declaration would break compilation rather than just clean it up. The unchanged openings do not reference it. The bodies further down and the return statements still need a look to be sure they only add to and return `reasons`.

The other option is to make the flag do something, for instance to short-circuit or to compute validity from it. That would change behaviour and duplicate what `reasons.isEmpty()` already says, so deletion is the right move. I also considered suppressing the warning with an annotation. That keeps the misleading variable, so I will not do it.

In the icon method, a comment right after the declaration explains the ordering of violation types: NO_TYPE before WRONG_TYPE before WRONG_LEXICAL_REPRESENTATION, with at most one type per literal. That comment is about the loop, not the flag, so it stays exactly where it is. Only the declaration above it goes.

The same generated pattern likely appears in other bean implementations or in whatever produces them. If a generator template emits these methods, it should be fixed too, or the variable will come back on regeneration. That needs checking across the project. Sibling `*Impl` classes probably carry the same dead local and deserve the same treatment.

Behaviour does not change, so tests should pin down that it stays put rather than test anything new. A useful check builds a bean with one non-literal value for a boolean property and asserts a single `NOT_A_LITERAL` violation. Another uses an untyped literal for icon and asserts only NO_TYPE is reported. A third uses a valid value and asserts an empty collection. Running the existing suite, plus a compile with unused-variable warnings enabled, confirms the cleanup.